The online evaluation page has two gaps that nothing checks today. After an evaluator submits one person's answers, the page should move on to the next person (curnum 2), and the submitted person's scores, when selected again, should be read-only, so they cannot be changed. On opening, the first person's score page should show, and next and previous should move between persons.

The existing online test covers submitting Zhang San's answers: the reason and numerical values are stored and the person's status becomes 已提交. It stops there. So nothing covers what the page does after submission, or how it behaves on opening and when moving between persons. I want the submit test to go further. It should assert that curnum is 2, then select row 0 of perinfoentity. Editing score in child 1 should be refused with "read-only: score takes no input", and the stored 80 should stay in entryentity. That pins down both the advance and the lock, because a refused edit is only provable if the old value survives.

I am adding a second test on task 9201 opened through bizCustomParam. The embedded child should carry evnlonobjid 81 on opening, 82 after donext, and 81 again after doprevious, and curnum should end at 1. Comparing the custom param is better than checking rendered content, because it shows which object the child page was opened for. The plugin probably needs changes so that it advances after submit, locks submitted rows, and opens the first person's page up front. I still need to check that the 9201 seed has two objects.